The inline video controller is hard to read and maintain because it talks to the player through types and methods with unclear short names. Calls like B(), A(), O(false), J() and S(...) say nothing about what they do, and one place casts a time bar to a concrete class just to edit an internal field. The controller should use the standard ExoPlayer and Player interfaces with their named calls, so its playback, pause, release and volume logic reads plainly. Behaviour must stay the same: what counts as playing, when pause takes effect, and how the player is released.

Right now InlineVideoController holds its player as E_2, gets one back from the pool's createPlayer as E_2, and reads the fullscreen helper's player as B0_2 before casting it to E_2. isPlaying returns false if there is no player. Otherwise it checks that B() is neither 4 nor 1, with a comment calling these ended and idle, and that A() is true. pause acts only when isPlaying is true, and then calls O(false) unless B() is 4. Teardown calls J() and nulls the field. Muting casts to E_2 and calls S with 1.0f or 0.0f. Detaching the progress helper casts the TimeBar to DefaultTimeBar and removes the helper from its field x. Nothing about this is broken. The problem is that the reader has to guess what each single letter means.

I want to map these calls onto the public ExoPlayer API based on how the code uses them. The comment on 4 and 1 and the state checks show that B() is getPlaybackState(). A() paired with O(false) is getPlayWhenReady() and setPlayWhenReady(false). J() at teardown is release(). S with 0 or 1 is setVolume. For the time bar I would rather call the TimeBar interface's removeListener(helper) than cast and reach into a field. That drops the dependency on DefaultTimeBar's internals and works for any TimeBar. I keep the literal states 4 and 1 and their comment, so the conditions stay exactly as they are.

This cannot be done in this file alone. PlayerPool.createPlayer has to return ExoPlayer, and PlaybackProgressController.player probably becomes Player. The cast to ExoPlayer for setVolume stays, because setVolume lives on ExoPlayer there. The helper also has to be a valid TimeBar listener for removeListener to compile, and that needs a look. SeekBarListener moves to Player as well, and its constructor takes an ExoPlayer. The loop-mode call P(loop ? 2 : 0) still uses an unclear name and needs a separate look before I rename it. The same goes for the view-side calls such as d().

A test should pin down the existing semantics. isPlaying is false with no player, false when idle or ended even if playWhenReady is set, and true only when playWhenReady is true in a different state. pause does nothing unless isPlaying is true, and then clears playWhenReady. Teardown calls release() exactly once and leaves player null. The sound toggle sets volume 1.0f on and 0.0f off on the fullscreen helper's player, and does nothing when that player is null. Teardown also removes the helper from the time bar's listeners.